The channel browser only tells its delegate which channel is active. It never reports the previous or next channel, so anything showing the neighbouring channels stays stale. The delegate should get both neighbours on every update, with null at either end of the list.

Today `updateDelegateInfo` returns early when there is no delegate. Otherwise it calls only `changeActiveChannel(selectChannel)` and then `showPlayingChannelInList`. The `Delegate` interface already declares `changePreviousChannel` and `changeNextChannel`, both taking a `@Nullable Channel`. The comments say openly that this class never calls them, so any UI built on those callbacks gets nothing. The fix belongs in this same method, so neighbours are refreshed every time the active channel is reported.

I'll reuse `findChannel` with offsets -1 and 1 rather than indexing the list again. When there is no neighbour, it seems to hand back the same channel, but I still need to check that. Comparing the result against `selectChannel` lets me pass null at the ends, which matches the annotation. I'll send previous and next before the active channel, so a delegate reacting to the active change already has its neighbours.

The Javadoc on the method and on the interface both need updating. Delegate implementations elsewhere probably need a look, since they may have left these methods empty. Tests should cover a middle channel getting both neighbours, and the first and last channels getting null on the missing side. A list with a single channel should get null for both.